When part of a payment is covered by the wallet balance, the remaining amount sent to the gateway sometimes comes out slightly off, for example with a long tail of stray decimals. The remaining amount should be exact to the cent, so users and the gateway see the correct payable figure.

In the payment item listener, the amount left after the wallet is computed as request.amountTobePaid minus walletAmount, with both values as Float. walletAmount is either 0f or minOf(balance, request.amountTobePaid), and balance comes from getFloatValue on balanceAmount. Subtracting two binary floats that represent decimal money gives rounding artefacts, such as a tiny leftover instead of an exact remainder. That value then goes into CoreWalletPaymentModel and on to updateWalletEvent, so the error probably reaches the UI and the gateway request.

The smallest fix is to do just this subtraction in BigDecimal, converting each operand with toBigDecimal, then turning the result back into Float, because the model's constructor takes a Float. Float.toBigDecimal goes through the float's shortest decimal string, so values like 100.1 stay 100.1 and the difference is exact before it is narrowed. Changing the model and the view model to BigDecimal everywhere would be cleaner, but it is a larger change I am not making here. There are edge cases to cover. When the wallet is not used, the result is the full amount. When the balance covers everything, the result should be exactly zero. A test should check that decimal pairs that used to leave residue now give the exact expected remainder.